The discussion topic picker currently offers every topic. That includes the synthetic "all topics" entry, which makes no sense as a choice when posting. Users should only see topics they can actually post into, and the picker should leave "all topics" out.

DiscussionContext is a Parcelable model. It carries an id, a name, externalType, a count and a nullable isArchived. Nothing on it tells whether a topic is a real destination or a synthetic aggregate like "all topics", so the picker has no way to filter one out. I'll add a plain boolean, isSelectable, with a getter and setter. It defaults to true so that every existing topic stays pickable unless someone opts it out. I could instead special-case the "all topics" entry by id or name in the picker, but that would be fragile and would spread the knowledge around. A flag on the model keeps the decision where the object is built.

The new field has to go through the parcel too. Otherwise a context sent through an Intent or Bundle comes back as selectable. I'll write it as a byte after isArchived in writeToParcel and read it back in the same position in the constructor. A test should round-trip a context with the flag set to false through a Parcel and check that the flag and the other fields survive. Beyond this model, the code that builds the "all topics" entry probably needs to set the flag to false. The picker adapter then has to skip entries that are not selectable, and both of those still need a look.